The function button on the chat input bar reports clicks through a callback whose name and parameters do not match what its listeners implement, such as the send-toggle listener that reads which function was tapped and whether it is selected. The click should reach those listeners with those meanings.

Today `InputFunctionView` declares `FunctionClickListener.onFunctionClick(state, sendEnabled)`. `notifyFunctionClick` calls it with `view.state` and `view.sendEnable`. The listeners being wired to it, like the send-toggle listener, are written against a method taking `function: Int` and `isSelected: Boolean`. That listener treats `function == 1` as the send action and forwards `isSelected` to `presenter.onSendClick`. So the interface is what is out of step. I am renaming the method to `onFunctionItemClick` and its parameters to `function` and `isSelected`. I am not adding adapters in every listener, because the values passed already carry those meanings.

The arguments stay the same: the view's state and sendEnable at click time. Behaviour should therefore not change beyond the name. Any other implementer or caller of the old `onFunctionClick` has to be renamed too, and that still needs a look across the project. The presenter already assigns `functionClickListener` as a property. A test should check that a click on the view calls `onFunctionItemClick` with the current state and sendEnable values.